The Yxt gateway servlet borrows its Spring context from the unrelated TlServicecodeSev class in the lxt2 business package just to look up the service-code BLL. It should stand on its own, using the context it already inherits, so it no longer depends on TlServicecodeSev.

Right now TlGatewayYxtSev declares its iTlServicecodeBLL field by calling TlServicecodeSev.ctx.getBean("TlServicecodeBLL"). It imports TlServicecodeSev only for that static ctx. The class extends BaseHttpServletByLogin, and the ITlGatewayBLL lookup just above it already goes through an inherited context. The sibling TlServicecodeYxtSev has the same coupling, since it pulls TlRouteBLL through TlServicecodeSev.ctx. The ITlServicecodeBLL interface is now being defined in com.lxt2.systemapp.ibll.business, and the Yxt BLL interface extends it, so these servlets should need only the interface and a context.

I'll switch both lookups to the inherited ctx and drop the TlServicecodeSev imports. I'd rather do that than keep the static reference, because every servlet going through its own base-class context removes a hidden dependency between classes. It probably resolves the same beans, but I still need to check that BaseHttpServletByLogin exposes ctx at field-initialisation time. A test should pin down that the servlet builds and that getBean("TlServicecodeBLL") returns an ITlServicecodeBLL.